The TransactionType enum imports from packages that don't correspond to real libraries. Its EnumEntries type, its entries builder, and its Moshi Json/JsonClass annotations all come from such packages, so it probably does not compile or serialize correctly. It should use the real Kotlin stdlib and Moshi types, like the other domain model enums.

Right now TransactionType pulls EnumEntries from S8, the entries helper from J.ComposeUtils, and Json and JsonClass from s8. None of these is a package the project should depend on. The Moshi annotations matter most, because the @Json(name = "REF") mapping on Refund only works if it is Moshi's own annotation. The enum also carries @JsonClass(generateAdapter = false), and that too needs to be the real com.squareup.moshi type. getEntries() is exposed publicly, so its return type must be the genuine kotlin.enums.EnumEntries that Kotlin callers expect.

The fix is to point the imports at kotlin.enums and com.squareup.moshi, and to build entries with EnumEntriesKt.enumEntries(values()). I'm not keeping or fixing some ComposeUtils wrapper. A UI utility has no business inside a domain model, and the sibling enums are moving to the stdlib call in the same way. Among them, the $ENTRIES variants that currently call entriesOf switch to enumEntries as well. A test should check that "REF" round-trips to Refund through Moshi and that getEntries() lists every constant in declaration order.